The FontInfo model's last three fields are named category, cssClass and fileName. The font table's columns at those positions actually hold the thumbnail image path, the language and a free flag. Code reading fonts has to guess what each field means. The fields should carry names that match what the table stores, so readers and the adapter are clear.

In ContentLoader the font table is read with select * and each row is mapped by column position. Columns 3, 4 and 5 go into fontInfo.category, cssClass and fileName. The adapter already treats category as the thumbnail path under assets, which shows the names no longer fit the data. I am renaming the FontInfo fields to thumbImageSrc, language and isFree. The positional reads stay exactly as they are, so behaviour does not change. Only the destinations and the comment that documents the expected column order change.

FontFaceDao has the same mapping block and needs the same rename. So do the FontInfo constructor and setters, and the adapter's GIF/Picasso branch. I should search for any other users of the old names before finishing. The read stays positional, so the table still has to keep the order id, name, path, thumbImageSrc, language, isFree.

isFree stays a String because cursor.getString is used, so the stored value's format is unchanged. A test should insert a row with known values in each position. It should check that the loader fills thumbImageSrc, language and isFree from columns 3, 4 and 5, and that an empty table gives an empty list.